In the land picker setup of the weeding screen, the local list of land parcels is named `landOutVOList`, even though it holds `LandVO` rows parsed from the "landParcelInfoVOList" key. The name misleads readers about the element type. It should be renamed so the code reads clearly and matches sibling screens. Behavior must not change.

In `setLand`, the parcels are parsed with `FastJsonUtil.getListBean` into `landOutVOList`. That same list feeds `pvLand.setPicker`, and inside `onOptionsSelect` it supplies both the label and `landParcelInfoId`. The "Out" in the name matches neither the element type `LandVO` nor the JSON key, so it misleads. `BasicInfoActivity` already calls its `LandVO` list `landList`, and other screens are getting similar clarity renames (`planList` to `plantList`, one-letter address names to full names). I'll use `landList` here so the screens agree.

This is a pure rename of a local that is captured by the anonymous listener. Every use has to move together: the null/empty check, both `get(options1)` calls, and `setPicker`. If one is missed, it won't compile. The list is still final, so the capture stays valid. The null or empty case still shows the "正在获取地块" toast. No logic changes, so a test only needs to confirm that picking row N still sets `tvLand` text and `landParcelInfoId` from row N of the same list.